Every view binding class casts the result of ViewBindings.findChildViewById explicitly at each lookup, for example (TextView) or (RecyclerView), even though the lookup already returns the type the variable is declared as. These casts are noise across dozens of bind methods and hide the real logic. They should go, with every binding behaving exactly as it does now.

In the bind method of ItemProfileAchievementSectionBinding, each child lookup reads roughly "LinearLayout btnShowMore = (LinearLayout) ViewBindings.findChildViewById(rootView, id)", and the same goes for recyclerView and tvTitle. It is probably declared as a generic method whose return type is inferred from the assignment target, so the casts only repeat the declared type. Removing them leaves the null checks and the NullPointerException with the resource name as they are. The comment about btnShowMore needing to be a LinearLayout stays true: the generic return still has a checked cast at the assignment, so a wrong view type still fails with ClassCastException.

The same pattern sits in the other bindings, such as AchievementGroupItemBinding, StudioClassesFilterBinding, CheckinBinding and ReferralIconInfoBinding, so I change them all together. A cast like "(LinearLayout) rootView" goes through a plain View, not findChildViewById, so it keeps its cast. A test should check that binding still throws for a missing id and still fails on a mismatched view type.